The microshop web screen keeps its own copy of the base web activity's delayed-load task, differing only in what happens with the url at the end. The base task should be reusable by subclasses in other packages, so that this duplicated AsyncTask and weak-reference code can go.

Today LoadUrlTask in BaseWebViewActivity is package-private. It holds a WeakReference to the activity and the url. Its doInBackground does nothing. In onPostExecute it calls getWebView().loadUrl(url), but only if the activity is still referenced. The microshop package's BaseWebViewActivity repeats all of this in LoadShareUrlTask, only calling afterLoadShare(url) instead. It cannot extend the base task, because the class, its constructor and url are not reachable from another package, and the final action is hard-coded.

I'll make the class and its constructor protected, expose url as protected, and move the final action into a protected run(activity) hook whose default keeps the loadUrl behaviour. onPostExecute still does the null check before calling run, so subclasses never see a collected activity. The override takes the base activity type, so the microshop subclass has to cast to its own BaseWebViewActivity. That cast is safe only because it builds the task with its own activity.

Tests should check that loadUrl still happens by default, that the override's run replaces it, and that neither runs once the activity is gone.